Connecting to a Wi-Fi network through the connection manager has three problems. If the caller passes the auth type in uppercase, such as "WPA2", the network is configured without its pre-shared key, so the join fails. The connection result fires on any connectivity change, including the one replayed immediately on registration. It also reports success whenever any network is active, even if Wi-Fi is not on the requested SSID. Callers should only get a "connected" result once Wi-Fi is actually on the network they asked for, whatever the case of the auth type.

The worker in WifiConnection builds a WifiConfiguration from the auth type. It compares "none" and "wep" with equalsIgnoreCase, but it tests the WPA branch with a plain contains("wpa"). "WPA2" therefore falls through, and WPA_PSK and preSharedKey are never set. Lowercasing authType before the contains checks fixes this and keeps substring matching, so values like "wpa2-psk" still land in the WPA branch. I can't switch to equalsIgnoreCase here, because that would drop those variants.

After reconnect, the worker registers the handle receiver for CONNECTIVITY_ACTION and pauses for up to 60000 ms. onReceive resumes it on that action or on SCAN_RESULTS_AVAILABLE_ACTION. CONNECTIVITY_ACTION is sticky, so registering replays the last broadcast at once. The worker then wakes before anything has changed. It reads getActiveNetworkInfo, and if some other network (mobile, or a previous Wi-Fi) is connected, it reports true along with whatever SSID Wi-Fi shows. The comment above the registration admits the receiver wakes on any connectivity change.

I want two guards. In onReceive, I skip the wake-up when isInitialStickyBroadcast() is true, and I keep the action checks as they are. The receiver is probably also used for the scan-results wait, and I believe that broadcast isn't sticky, so the guard shouldn't affect it. I'll still check that. In the status check, connected now also requires that wifiManager.getConnectionInfo().getSSID() equals the quoted networkSSID, which is the form Android returns. A real change to an unrelated network can still wake the worker, but then it reports false instead of a wrong success. The SSID passed to onWifiConnected still comes from the same getConnectionInfo, and I'll update the comments to match the new behaviour.

For tests, I'll refactor the test into a connect(authType, onJoined) helper. Cases to cover: lowercase "wpa2" still yields "true HomeNet"; uppercase "WPA2" also succeeds, meaning the key gets set; and a sticky connectivity broadcast already present when the receiver registers does not produce a premature result. Ideally there is also a case where an active network on a different SSID reports false.